All the preference lookups in the network manager open their SharedPreferences files with a bare `0` as the mode argument. This covers the network settings under PREF_NETWORK and the "PREF_PELNEDEX" store. A reader has to know that `0` means private mode, and lint flags the magic number. I want every one of these calls to state the private mode explicitly through the Android named constant, so the intent is obvious at a glance. Stored data, file names, keys and runtime behaviour must stay exactly as they are.

The class reaches for SharedPreferences in many places. It stores and reads the advertising ID, the policy and AdMob consent URLs, the community user ID, the registration ID and endpoint ARN, Amazon configuration JSON, moderation flags and cached community user info. Every call passes the literal `0` as the mode. Some go through `mContext` and others through `Application.getAppContext()`, and they open either the PREF_NETWORK file or the "PREF_PELNEDEX" file.

The problem is readability, not behaviour. `Context.MODE_PRIVATE` is defined as `0`, so the bare literal already requests private mode. But nothing in the source says so, and lint tools report it as a magic number. Writing the named constant makes the intent explicit and matches Android guidance.

The code itself hints at a bigger refactor. The same `getSharedPreferences(PREF_NETWORK, ...)` and `getSharedPreferences("PREF_PELNEDEX", ...)` calls repeat throughout, so I could add a small helper or cache the instances in fields. `LoginSetUserId` also reopens "PREF_PELNEDEX" six times to remove six keys, which a single editor could handle with one commit. I am deliberately not doing either here. A helper would change how the context is chosen in some call sites, since some use `mContext` and others the application context. Batching the removals would change commit granularity. I want a change that anyone can review as purely mechanical, so I keep each call site's receiver, file name, key and `commit()` unchanged and swap only the mode argument.

Edge cases are few because the value does not change. The preference file names stay the same, so existing users' stored ADID, registration ID, endpoint ARN, policy URL and community data stay readable with no migration. The fallback defaults in `getPolicy` and `getAdMobConsent` are untouched. The null and empty guards in `setPolicy` and `setAdMobConsent` are untouched. The comparison logic in `isRegistrationIdChanged`, `setRegistrationId` and `setEndpointArn` is untouched too. The calls inside anonymous callbacks, such as the `onComplete` handlers that write "PREF_COMMUNITY_USER_INFO", refer to `Context` as a class name, so no captured variable is involved.

The one thing I need to confirm is that `android.content.Context` is imported in this file. It probably is, since `mContext` is almost certainly declared as a `Context`. If it is not, the import has to go in with this change, or the file will not compile. No other file needs to change. I should still grep the project for other `getSharedPreferences(..., 0)` calls and handle them in a follow-up for consistency.

For testing, the useful check is that nothing observable moved. Consider a test on a Robolectric or instrumented context. It writes values through `setPolicy`, `setAdMobConsent`, `setRegistrationId`, `setEndpointArn` and `LoginSetUserId`, then reads them back through the getters. It also reads them directly from the same named files with `Context.MODE_PRIVATE`. Such a test pins down that the files and keys are unchanged. Clearing the user with `LoginSetUserId(null)` should still remove PREF_USER_ID and the six community keys. Unset values should still return the defaults in `getPolicy` and `getAdMobConsent`.